Several UI tests each carry a private copy of the same recursive view-tree search. Three of them look for a GridView cell that shows some text, and the MessageFragmentTest looks for a ListView row. The copies differ only in the container type they look for. Keeping them in step is error-prone. The tests should share one helper so that a fix or change to how rows and cells are found lands everywhere at once.

Today MessageFragmentTest has rowShowing. ToolboxFragmentTest, ChildrenFunctionActivityTest and SlideMenuContentFragmentTest each have cellShowing. Each one walks the view tree. When it reaches a ListView or GridView, it returns the first direct child for which JobEnv.shows reports the text. If none matches, it keeps recursing through every ViewGroup. Apart from the instanceof check and the cast, the bodies are the same, and each copy needs its own ViewGroup import.

I'll add one generic helper to JobEnv, next to shows. It takes the container type as a Class<? extends ViewGroup> and uses isInstance in place of the hard-coded instanceof. Keeping the class parameter is better than dropping the type check and matching any ViewGroup child. Without it, a text found deep inside some other layout could return the wrong ancestor. The callers also cast the result's parent back to GridView, so the returned view must really be a direct child of that type.

The search order stays the same. Direct children of a matching container come first, then descent into all children, including those of the container. Each test switches its call site and drops its private copy and the now-unused ViewGroup import. The existing tests already pin down the behaviour: the row showing "Carol", and the clickable "Schedule" and "Netbars" cells.